Our flow tests treat a page as reached as soon as its fragment exists. A fragment can have its view built while it is still detached or hidden behind another page. Navigation assertions should require that the page is actually visible to the user, so this kind of navigation bug gets caught.

Today `page(activity, type)` in MeFlow hands back the fragment as soon as it is found. Callers such as `open` in ConnectionsJobTest then call `requireView()` and look for text in it. That passes even when the view is built but not attached, or sits under another page. A test like "decline, then the list no longer shows Jonas" could then be checking a view nobody sees. I want a small helper, `shown`, next to `page`. It looks the fragment up and waits until `requireView().isShown()` is true, with a 5_000 timeout. On failure it asserts with a message that names the fragment class. A wait fits better than a one-off check because transitions land asynchronously, and other helpers here already use `waitUntil` for the same reason.

I am keeping `page` unchanged, because some callers hold a fragment only to watch it leave, as with `!detail.isAdded()`. Those callers must not demand visibility. The call sites that navigate forward switch to `shown`: the connection list, the detail, and the list that is shown again after a decline. Other suites should probably do the same. That includes the send-message path from a connection detail into the message list, both from people rows and from event search, where the real check is whether each page is on screen.